The image loader does not build against the Glide library or the theme and screen helpers the project now uses. Its Glide calls use short, unclear method and type names such as j(), W(), f0() and com.bumptech.glide.s.j.h that are not part of Glide's public API. The theme manager is still imported from an old package and read through an outdated getter. I want the loader to build against standard Glide and the current theme and screen helpers, with the same loading behaviour: placeholders, error images, blur and circle crops, sizes, GIF handling and cache signatures. Cover images across the app rely on it.

Right now every load in the image loader goes through Glide using names I can't read. Glide.with(context).j() starts a bitmap request. The builder is then given W(drawable), j(drawable), f0(transformation), V(int), i(int), g() and c(). GIF URLs go through l(). Targets are typed as com.bumptech.glide.s.j.h and c_2, and the cache signature is built with com.bumptech.glide.t.d_2. None of these names exist in the Glide API the project builds against. The theme comes from skin.theme.ThemeManager2, and the screen helper is ScreenUtils.getMinScreenSize. Together these are why the file no longer builds.

I'll map each call to its public Glide name by the job it does at that call site. The j() straight after Glide.with becomes asBitmap() and l() becomes asGif(). W and V set the placeholder, for a drawable and for a resource id. The j(drawable) and i(int) calls on the builder set the error image, which I can tell because the blurred-cover path hands it a transparent ColorDrawable. f0 is transform, g() is dontAnimate(), c() is centerCrop(), and the signature object becomes ObjectKey. The method parameters become Target<Bitmap> and CustomTarget<PaletteColors>. The name j carries two meanings here, a bitmap request on the request manager and an error drawable on the builder, so I have to read each use in context instead of doing a blind replace. I could hide the old names behind a small wrapper, but nothing else in the code wants that. The palette loader next to this file is moving to plain Glide.with(...).asBitmap().load(...).transform(...).into(...), so writing the public names directly keeps the two consistent.

The theme and screen helpers move together with this. ThemeManager2 now comes from app.theme. The background fallback for a view with no background reads getImageBackgroundColor(), which is also the getter the drive-mode activity and the lyric task manager use in place of the old background colour. The size-1 square reads ScreenUtils.getScreenMinSide.

The behaviour has to stay the same. The early return for a destroyed activity or context stays ahead of Glide.with. The placeholder is still set only when isAnimate() is true, and the error image only when isCenterCrop() is true. Size 2 still overrides to a seventh of the screen width by a tenth of its height, keeps the view's current drawable as placeholder, prefers ARGB_8888 and blurs. Size 1 still uses 60% of the shorter side, with a circle crop. In the GIF check, a null URL or one not ending in lowercase "gif" still takes the default path with dontAnimate(). A media-cover request with a null item still signs with 0L.

Callers of loadCover, loadCoverIntoTarget and loadMediaSetIntoTarget now need to pass Target and CustomTarget instances. I still need to go through them and check that each one's target type matches. Other code that imports from skin.theme or calls getMinScreenSize probably needs the same move.

For tests, the first thing is that the file builds. After that, a size-2 load on a 1080x1920 screen should request 154x192, and a size-1 load on a 1080-wide screen should request 648x648. A URL ending in "gif" should go to the GIF builder, while "GIF" and null should not. Changing an item's date added should miss the cache. The placeholder and error drawables should show up only under their matching flags, and a view that already has a background should keep it.